The public-helpers test class pins down far more than players can observe. It asserts exact particle counts, the tick on which a slash first lands, every variant of the floor-damage and effect helpers, the hurt-event classifiers, block raycasts and the pull helper's velocities and particle ring. Any harmless refactor of those internals breaks the tests. The J22 label also sits on the wrong test. The tests should cover only behaviour a player can notice, be tied to the right journey labels, and pass when run on their own.

Right now the tidal slash test carries the J22 label. It checks that the near monster is still unslowed after two ticks, that a monster at 8 blocks gets amplifier 1, that exactly 15 × 8 particles exist, and that the wall case leaves 3 × 8 particles. The floor test calls AoeDamageOnFloor, the DPS and fall-damage DPS variants, and AoeApplyEffectOnFloor. It also checks hasEffect and both LivingHurtEvent classifiers. The raycast test starts with BlockRaycastUtils surface and hit positions, then moves on to the entity raycast, and ends with PullMechanicHelper velocities and a 50-particle circle. Most of these are implementation details. A particle count or an exact pull vector tells nothing about whether the Undertow Ring behaves correctly.

The real need is to keep the player-visible contract. That part of the slash test stays: the Undertow Ring's passive sends a slash (J13), it hits each target once, it stops at its range, and it stops at a wall. The assertion that the near monster's slowness has 100 − 17 ticks left stays, because it shows a repeated overlap would have renewed the duration. The monster at 20 blocks and the player stay unaffected. The particle list must stop growing after the slash ends, because a slash that keeps emitting would be a visible leak. The first two ticks, the far monster and the exact counts go. In the wall scenario I still assert that the monster at the wall is hit and the one behind it is not, and I drop its particle count. I merge the two tick calls into one tick(p, 20). I rename the test to say what it guarantees and put the J13 note into a comment.

For HM, the part that matters is the DPS floor damage around a player. The monster at 2 blocks loses 1 × 4 × 0.5, from attack damage 1, attack speed 4 and 50%. The one at 5 blocks stays at 20. I start from full health rather than chaining off the earlier AoeDamageOnFloor hit, so the expected value is 20 minus that amount. I still want the debuff-versus-buff classification checked. Instead of getting slowness onto the monster through AoeApplyEffectOnFloor, I add the effect directly and assert hasAnyNegativeEffect and not hasAnyPositiveEffect. The fall-damage variant, hasEffect, the invulnerability-tick reset and the hurt-event helpers leave this test. Whether anything else covers them through real gameplay still needs a look.

The raycast test shrinks to the entity raycast. It returns null with nothing in front, finds the closer of two monsters in line, respects reach, and finds the farther one once the closer is discarded. That leaves the Vector3f, BlockRaycastUtils, PullMechanicHelper, DustParticleOptions, Vec3 and LivingHurtEvent imports unused, so I remove them. The BlockPos and BlockState imports stay for the code that still uses them.

J22 belongs on additionalModifiersRollPerTierAndSplitByIntegration, so the label moves there. That test builds modifiers from an ItemStack and the registry. Run alone, it probably needs the game state loaded, so it calls TestGame.load() and declares throws Exception. The neighbouring test classes get the same treatment. InfusionTest and CurioTooltipTest gain journey labels and build their fixtures directly, for example by writing TransferredPassive or a disabled seed onto the stack instead of replaying smithing. AspectItemsTest folds the no-socket-entry case into J4.

Finally, each remaining test should pass in isolation and still fail on a real regression. That means a double hit on one target, a slash that passes its range or goes through a wall, particles that never stop, DPS damage outside the radius or at the wrong amount, a slowness effect classed as positive, or an entity raycast that picks the wrong target or ignores reach.